The sales agent main activity's navigator and tutorial listener are wired crosswise: `saNavigator` receives the drawer navigator, and the tutorial listener receives the sales-agent navigator cast to a tutorial type. Each field should get its matching provider, with a fitting type, so navigation reaches the right object.

Today `SalesAgentMainActivityFieldSetter.injectSaNavigator` takes an `app.ui.drawer.DrawerNavigator`. The component factory feeds it from `drawerNavigatorProvider`. `injectInitialTutorialListener` takes a `tutorial.InitialTutorialListener`, and the factory fills it by casting the result of `saNavigatorProvider`. The names and providers are swapped. The activity's `saNavigator` is really the drawer navigator, and the tutorial listener depends on a cast that only works if the sales-agent navigator also implements that tutorial type.

I will give the sales-agent navigation its own interface in the `navigation` package. It covers `setup` with the NavController and the screen-opening calls the dashboard needs. The `saNavigator` field, its setter and the factory then use `saNavigatorProvider`. The tutorial listener field, its setter and the factory use `drawerNavigatorProvider` and are typed as `DrawerNavigator`. The setter's parameter types must match the activity's field types, and the factory casts must match both. Otherwise the build breaks, or a cast fails at runtime.

The activity code that calls `saNavigator` and `initialTutorialListener` still needs a look, to make sure it uses only methods the new types offer. Whatever binds `saNavigatorProvider` probably needs to return an implementation of the new interface. A test should inject the activity and check that each field holds the instance from its matching provider.